The DivKit fragments provider implementation has drifted from the provider interface it implements. Several overrides declare different nullability from the contract: result-screen texts, the result-screen identifier, the SBP operation and the card details for the CVV message screen. The CVV screen is also built through a factory call that no longer matches the fragment. The module should build again, with the implementation honouring the interface exactly as declared. Missing card system or suffix should still produce a working CVV confirmation screen rather than a crash.

Right now `DKFragmentsProviderImpl` takes `sbpOperation` as non-null in `openSbpFragment`. The failure, success and payment result builders take `title`, `text`, `buttonText` and `secondaryButtonText` as nullable `TextRes?` but require a non-null `ResultScreenIdentifier`. `openMessageFragment` takes non-null `cardSystem` and `cardSuffix` and hands them to `CvvConfirmFragment.newInstance`. Kotlin requires an override to match the parent signature's nullability exactly. Wherever the interface says otherwise, these methods probably stop overriding anything and the build fails.

I'll bring the implementation into line with the interface rather than loosen or tighten the interface. The interface is the contract callers already code against, so it should decide. That means non-null texts, a nullable identifier, a nullable `sbpOperation`, and nullable card strings. For the CVV screen I'll call the fragment's challenge factory and pass `cardSystem.orEmpty()` and `cardSuffix.orEmpty()`. A null card field then shows as an empty string instead of being pushed into a fragment that probably expects non-null values. Since `CvvConfirmFragment` is becoming internal, calling it from this internal provider is still fine.

The result builders pass arguments positionally, with `buttonText` ahead of `text`, as the comments note. I must leave that order as it is while retyping the parameters. I still need to check that the `DKResultFragment` factories and the SBP fragment accept a null identifier and a null `sbpOperation`. If they don't, those values need handling here too. The interface now declares `scannerTokenKey` and `cameraProvider` nullable in `openCardScannerFragment`. The matching override in this class has to follow, and whatever it forwards those values to must tolerate null.

A test should build each result fragment and check that title, text and both button texts land in the right argument slots. It should also cover a null identifier. For the CVV screen, it should call `openMessageFragment` with null card system and suffix and confirm the fragment's arguments hold empty strings, not nulls.